The view-holder helpers expose a text setter named `setText2`, and many adapters, dialogs and activities call it. The name is unclear and differs from the familiar `setText`. We want every call site to use the plain `setText` name so binding code reads consistently. What is displayed must stay exactly the same.

In the B2C product order message provider, every text binding goes through `holder.setText2`. That covers the title, which reads "您正在咨询订单" when `UserProfileManager.getUserId()` matches `message.getUserId()` and the customer wording otherwise, plus the shopping name, price line, order number and order time. The "2" suffix says nothing about how this setter differs from a normal one. Other holders use the same name: adapters pass plain strings, SpannableStrings with strikethrough, StringBuilder totals and `formatText` results, and an activity's `viewHelper` calls it too. So the helper classes probably get a `setText` that accepts a CharSequence. I want to rename call sites rather than wrap the old name, so that one name remains.

Here I only swap the method name. Arguments and branch logic stay the same, including `tvShoppingName` still receiving `getOrderTotalPrice()`. The rename needs to go through in every other caller in the same pass. Whether the order getters return String or something needing conversion still needs a look. A bind test should check that the title text follows the user-id comparison and that the other views show the same text as before.